The self-scan popups binding cannot be created. It exposes the four popup views, the footer and a getRoot, but there is no way to inflate the merge layout into PopupsView or to bind an existing view, so PopupsView and its overlay animation do not compile or work. The binding should offer the usual ViewBinding entry points for this merge layout, with PopupsView as the root. It should also fail clearly when a required child view is missing.

Right now the binding class has a constructor, the view fields and getRoot, which returns the plain rootView holding the popups and the footer. PopupsView calls BelbetorPopupsBinding.inflate(LayoutInflater.from(context), this), and nothing answers that call. belbetor_popups is a merge layout, so there is no inflated root of its own. The parent is the root. I follow the usual merge-layout form: inflate R.layout.belbetor_popups directly into the parent, then bind the parent. A three-argument inflate with an attachToParent flag makes no sense for a merge layout, so the signature takes only the inflater and the parent.

bind looks up card_popup, deposit_receipt_popup, lansaza_item_popup, footer_view and app_item_popup through ViewBindings.findChildViewById. If any of them is null, it throws a NullPointerException that names layout/belbetor_popups.xml, instead of returning a half-filled binding. That needs R imported from com.eldevex.albertheijn, plus LayoutInflater, ViewGroup and ViewBindings. On the Kotlin side, callers that used popupsOverlay move to footerView, since the footer is the dimming overlay. PopupsView's binding becomes internal so a test can reach the child views. A Robolectric test should build PopupsView in a host activity, add an item to the basket, and check that appItemPopup becomes visible with the right name. It should then check that tapping plus raises the quantity to 2 and plays a Tap sound.